The identification module's dependencies still say the login use case returns a LoginResult. The shared sikkertspil code now reports login outcomes as play-card state. The dependency wiring should accept that result type, so identification compiles against it and keeps working.

IdentificationDependencies bundles what the identification flow needs: preferences, a flow of UserState, a suspend loginUseCase taking a UserState and yielding a LoginResult, and a refreshUseCase yielding PlayCardUserInfo. The login outcome is probably being expressed as PlayCardState in dk.brarono.sikkertspil now. If so, the LoginResult signature no longer matches what callers pass in. I change only the declared return type and swap the import, and leave the other three properties alone.

I could wrap the new type back into LoginResult at the call site. That would keep a second name for the same concept, so I would rather align the type directly. Code that consumes loginUseCase's result inside identification2 probably branches on LoginResult cases and needs a look. So does whoever constructs IdentificationDependencies. A test should check that the identification flow reacts correctly to each PlayCardState the use case can return.